The provider factories in app.injection, including ProvideHandlerFactory, are typed against the old ComponentModule. The module that should actually supply these bindings is the compose-based module in the injection package. These factories need to accept and hold that module so the dependency graph can be wired through it. Until they do, the graph cannot be built against that module.

Right now ProvideHandlerFactory keeps a ComponentModule in its public `module` field and takes one in its constructor and in `create`. The static `provideHandler` calls `instance.provideServiceListener(flagManagerService)` on that module and passes the result through `na0.f.e`. The sibling factories, such as ProvideFunctionFactory, ProvideUseCaseFactory, ProvideTrackerFactory and ProvideRepositoryFactory, follow the same shape. They all need to move to `injection.ComponentComposeModule` together so that callers can hand them a single module type.

I keep this a plain type swap with an import, because the factories live in `app.injection` and the new module lives in another package. I am not adding an adapter or a common supertype, since these factories only forward to one module method. The main risk is that ComponentComposeModule does not expose `provideServiceListener(AppComponent2)` returning something `na0.f.e` can turn into a PrivacyConfiguration. I still need to check that. Every caller of `create` or `provideHandler` also needs a look so it passes the new module. A compile of the component, plus a test that `provideHandler` returns the module's listener for a given AppComponent2, should pin this down.